SearchRepositoryFactory and its sibling repository factories in app.di are typed against an interface called `a`, imported from `a3`. The name says nothing about what it is, so readers cannot tell this is a plain dependency provider. It also ties these classes to that odd type instead of the standard injection contract. I want SearchRepositoryFactory to present itself, and take its four dependencies, as `javax.inject.Provider`. It should build the SearchRepository exactly as it does now, so any code that expects standard providers can wire it in without adapters.

Right now SearchRepositoryFactory implements `a<SearchRepository>`, and `a` is imported from `a3`. Its four dependencies, NetworkService, LoggerService, EnvironmentService and StorageService, are held as `a<...>` fields. The constructor, `create`, and `provideInstance` all take those `a<...>` parameters. `provideInstance` calls `get()` on each one and passes the results to `provideSearchRepository`. The class comment says nothing is cached and all four are fetched on every `get()`. Apart from `get()`, nothing here depends on what `a` actually is, and its origin is unclear. That is why it reads badly.

The fix is to switch the import to `javax.inject.Provider` and retype the class, its fields and every parameter. The other option would be to keep `a` and add an adapter or a sub-interface. That would keep the unclear type alive and add a layer, with no gain. The method bodies should stay as they are. The behaviour of `get()` and `provideInstance`, including fetching every dependency on each call, must stay the same.

This only works if everything that passes providers into these factories also moves to `Provider`. RadioRepositoryFactory, PodcastRepositoryFactory and PrayerTimeRepositoryFactory are being retyped the same way in this pass. Whatever component code calls `create` or the constructors probably needs the same treatment, and I still need to check it. If `a` has methods beyond `get()` that some caller relies on, that will show up as a compile error, and I need to look for it. A test should confirm three things. First, SearchRepositoryFactory is a `Provider<SearchRepository>`. Second, `create` accepts ordinary `Provider` instances. Third, each `get()` calls `get()` on all four dependency providers again and hands their values to `provideSearchRepository`, with nothing kept between calls.